The confirm-click listener on the dashboard's stock alert dialog labels its constructor parameters in a way that does not match what callers actually pass. The text view holding the stock name is called an error view, the "below" and "above" price inputs are called name and price inputs, and the stock id is called a high ref. Anyone reading or changing the alert flow is misled. Please name each parameter after what it really holds, without changing behaviour.

Today DashboardConfirmClickListener takes fifteen constructor values and hands them, in the same order, to DashboardFragment.onConfirmClick together with the clicked view. Its labels do not match the values in those positions. The first three TextView/EditText slots carry the stock-name view and the below/above inputs, not an error view and name/price inputs. The Ref holders carry the stock price, the price-selection string, the stock id, the update timestamp, the high/low flags and the day high and low, not generic price, date, high, low, select, market, id and script refs. Nothing misbehaves, because only position matters, but each wrong name invites a swap the next time someone edits the alert flow. The sibling tab listener is getting the same treatment, with tvAbove, tvBelow, tvBoth, strPriceSelect, llAbove and llBelow.

I rename only and leave the order of parameters and arguments untouched. That keeps every construction site valid with no edits and keeps the forwarding to onConfirmClick exact. I take the new names from the fragment's own vocabulary (tvStockName, edtBelow, edtAbove, tvValidTill, strPriceSelect, stockId, updateTimeStamp, isHigh, isLow, dayHigh, dayLow), which probably mirrors onConfirmClick's parameter names. That still needs a check, and so do any callers that use named arguments. Reordering the parameters into logical groups is tempting, but it would force every caller to change and risks a silent mix-up between the many same-typed Ref holders. A test only needs to confirm that a click still forwards each value to onConfirmClick in its original position.